In the add-key window, after an invalid key triggers the shake animation, a button that already holds a key goes back to the blank "add key" graphic and loses its key image. Also, deleting a key only brings back an empty input slot when no buttons are left at all, so users can end up with no empty slot and no way to enter another key. The confirm state also goes stale after a deletion. The window should keep each key's own graphic, always offer an empty slot, and keep the confirm state current.

In the shake callback, the button's translationX is reset and the button is always set to ic_keyboard_add_key_normal, whatever it holds. That is right only for an empty slot. If the button already has a keyCode that is not KeyboardMappingData.KeyCode.NONE, it should get that key's normal graphic back. I look up the enum entry with KeyboardMappingData.KeyCode.valueOf on the result of isIncludeInKeyCodeEnum(keyCode.keyCode) and use its srcAddNormal. I keep the blank graphic when keyCode is null or NONE. I still need to check that isIncludeInKeyCodeEnum returns a valid enum name for any key code a button can hold, or valueOf will throw.

In removeKeyView, addKey is only called when ll_keys has zero children. Removing one key while other filled keys remain therefore leaves no empty slot. I'll change the check to scan the children and call addKey only when none of them is a DynamicButton with keyCode NONE. This assumes every child of ll_keys is a DynamicButton; a different child type would make the cast fail. Removal changes which keys are set, so I also call refreshConfirmState afterwards. A test should cover removing a filled key while other filled keys remain: exactly one empty slot should appear. Removing a key while an empty slot already exists should add no extra slot. A shake on a filled button should restore that key's srcAddNormal graphic.